The "no matching when branch" fallback is reached through different helpers in different places: Logger2.noWhenBranchMatched, Logger2.logUnexpected, and an unclear bz1.b. That makes the intent hard to read and search for. All of these call sites should go through one clearly named helper.

In the offline player bar, the repeat-mode switches pick an icon resource and a description string. Their default branches call Logger2.noWhenBranchMatched() and then return null. The fallback is not specific to logging, and other places handle the same case differently. DebugUnlockAction calls Logger2.logUnexpected() and then returns its result. The LogLevel color switch in the settings screen calls bz1.b() and returns 0L. These are probably the same "unmatched branch" action under three names. I am routing them all through a single WhenBranches.noWhenBranchMatched() so one grep finds every site. I am not just keeping Logger2 as the home because Logger2 suggests logging.

The change is only the call target. The return null, return result and return 0L after each call stay as they are, and so does the order, with the call first. The comment next to the settings switch names the old call, so I update it to match. I still need to check whether Logger2 or bz1 have any remaining callers. I also need to confirm that the new helper behaves the same as the old ones, whether that is throwing or returning. A test should hit an unmatched repeat mode and pin down that behavior.